The axis-labelling code in the tide graph activity is hard to read and maintain. In the Y-axis label routine, the label arrays have names like ytick2, tick6v, ytickStations and ylabels8max4dev2div that say nothing true about their contents; several names even contradict the values they hold. A generic array is also reused as a temporary. The X-axis and title code carry similar leftovers: a throwaway allocation, an alias variable, and empty if-branches followed by else. I want this cleaned up so the label scale for each display code can be checked at a glance, with the drawn output unchanged.

Right now print_Y_axis_labels builds twelve string arrays, each with 13 entries, and then picks one of them based on displayCode. For example, 'H' uses 40 down to -8, 'J' uses 25 down to -5, and 'E' uses 9 down to -9. It sets maxY and minY to match and assigns the chosen array to labelscheck. After that it assigns labelscheck back into ylabels, and the drawing loop reads ylabels[div] for div from 0 to DIVS. The names are the real problem. ylabels8max4dev2div actually holds 6 to -6. ylabels20max10dev5div holds 10 to -2. ylabels25max25dev5div holds 9 to -9. So anyone checking whether a display code's maxY/minY agrees with its labels has to read the arrays element by element, because the name can't be trusted.

I'll rename every array after its first and last label, so they become ylabels40ToMinus8, ylabels9ToMinus9 and so on. A short comment will state that convention. The top and bottom labels are exactly what maxY and minY should equal, so each branch can be checked at a glance. For instance, 'C' sets maxY 6 and minY -6 and picks ylabels6ToMinus6. I considered naming the arrays after display codes instead, but that hides the scale, which is what a reader actually cares about. Building the arrays from maxY/minY in a loop would change the spacing with blank entries ("  ") and the irregular padding like " -5" and "   ". That is a behaviour change, not a rename, so I'm leaving the literal contents alone.

labelscheck becomes chosenLabels. The detour that reassigns chosenLabels back into the old ylabels variable goes away, and the loop reads chosenLabels directly. One edge case matters here. chosenLabels starts as new String[13] with null entries. If displayCode matches none of the branches, the loop passes null to drawText, which the old code also did via ylabels. I'm keeping that default exactly as it is and not inventing fallback labels, so behaviour stays identical. The existing comment that every array needs 13 entries still holds, and every renamed array still has 13 entries.

In print_X_axis_labels, xlabels gets a 13-slot array that is immediately replaced by a literal. I'll declare it with the literal directly. In the title drawing, XXX is just an alias for learnedTextSize, so I'll use learnedTextSize itself as the y coordinate. Two conditions read "if (x) {} else {...}". I'll flip them to sunMoonMode != 2 and !markHeight, with the old else bodies as the new if bodies. The conditions are exact negations, so the control flow is the same.

All of these variables are local to their methods, so nothing outside these methods should need to change. Still, I'll search the project for the old names in case a comment or another class refers to them. Static fields like displayCode, maxY, minY, DIVS, left, top and pte are untouched.

For verification, the drawn labels for each display code should be identical before and after. A test or a manual pass can walk through 'H', 'I', 'J', 'K', 'M', 'L', 'Z', 'S', 'U', 'C', 'D' and 'E' and compare the label strings and maxY/minY values. It should also check that each array's first and last entries, trimmed, equal maxY and minY. That check pins the new naming convention to the data. Titles should still appear only when sunMoonMode isn't 2, and the markHeight block should run only when markHeight is false.